SavedDeviceRecord reports missing required fields through a project-local helper, SerializationErrors.throwMissingFields. The other serialized types are moving to the kotlinx.serialization runtime's own names. I want this record to report missing fields the same way, so every serializable class in the app behaves alike and reads alike.

Today the deserializing constructor of SavedDeviceRecord checks the seen mask against 31. That means all five bits, deviceId through token, must be present. If any bit is missing, it calls SerializationErrors.throwMissingFields with the mask, 31 and SavedDeviceRecordSerializer's descriptor, followed by a throw null. RemoteThemeInfo, ClockState and DeviceInfoResponse are switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The serializers are also moving to SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer, so this constructor should call the library function too.

I keep the same arguments: seen, 31 and instance.getDescriptor(). The condition and the trailing throw null stay as they are, so no object is built when the helper returns. Whether SerializationErrors is still used anywhere else needs a look before anyone drops it. A test should deserialize a saved device that lacks one field, such as token, and expect the missing-field exception. It should also check that a complete record still loads.